The everyday daily-task fragment still calls the old generic `loadData()` and observes `dailyTasks` on the daily task filter view model. That view model's API has moved to a task-specific load method and a task LiveData, so the fragment no longer lines up with it. The fragment needs to use the current API so it keeps loading and showing the everyday task list correctly: on lazy load, retry, return after a task tap, and login.

Today the fragment triggers a load through `DailyTaskFilterViewModel.loadData()` in three places: the throttled retry click that first shows the loading layout, `lazyLoad()`, and the resume path that reloads only when `currentHandler` is non-null. It then observes `dailyTasks` with `EverydayListObserver`. The view model now exposes `loadTasks()` and a `tasks` LiveData, so every call site and the observation in this fragment have to follow. This is a straight rename with no change in behaviour. The showLoading-before-load order on retry stays as it is, and so does the null-handler guard, which exists so that we reload only after a task was tapped since the last release.

I'm keeping the casts of `viewModel` to `DailyTaskFilterViewModel` instead of adding a typed accessor. That matches how `EverydayRefreshObserver` now calls `loadTasks()`, by casting `fragment.viewModel` directly in place of the old static `viewModelOf(...).refresh()`. The rest of the fragment and view model still need a look for leftover references to `loadData` or `dailyTasks`. A test should confirm that `lazyLoad`, the retry click, and a resume after a tap each call `loadTasks()` exactly once, that a resume with no handler does not, and that values posted to `tasks` reach `EverydayListObserver`.